Several composable renderers wrap calls in explicit casts even though the called API already returns the needed type. Examples are composition-local lookups through `consume`, and helpers such as `coerceIn`, `maxOf` and `first`. These casts add noise and make the layout and animation math harder to read. The code should read cleanly and keep exactly the same runtime behaviour.

In this file, the avatar offset clamp wraps `RangesKt.coerceIn(offsetDp, minDp, maxOf(new Dp(maxOffset), new Dp(minOffset)))` in a `(Dp)` cast before reading `.value`. The `LocalIndication` lookup casts the result of `composerImpl.consume` to `Indication`. Both calls are probably generic and infer their type from their arguments, or from the composition local's type parameter. If so, the casts are redundant and the compiler can check the types without them. I am dropping only the cast and keeping the call, its arguments and the target variable type as they are. That way the clamp still keeps the avatar between `minDp` and the larger of `maxOffset` and `minOffset`, and the animated tween target is unchanged.

The same cleanup applies to the bottom sheet, profile home, part renderer and friends hub code, where `Density`, `ViewConfiguration`, `WindowInfo`, `ClipboardHost`, `Dp`, `Block` and `Boolean` casts sit around `consume`, `j`, `maxOf`, `first` and `firstOrNull`. Removing the `Boolean` casts leaves unboxing to the compiler, so `inspectionMode` behaves the same. I am leaving casts that remain needed, such as `(View)` on the `quinaryLocal` lookup and the `(DerivedStateOwner)` casts on remembered slots, because those sources look untyped and still need a look. No test should see any change. The main check is that everything still compiles and the composables behave as before.